SplashActivity declares its versionRef field with the fully qualified Firebase DatabaseReference type. Every other Firebase type in the file is referenced by a plain import. This makes the field hard to read and inconsistent with the rest of the file. The field should use the short type name like its neighbours, with no change in behaviour.

SplashActivity already imports FirebaseApp, DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener from com.google.firebase.database and related packages. Only versionRef spells out com.google.firebase.database.DatabaseReference inline. Nothing suggests a name clash. The usual reason for a qualified name would be another DatabaseReference on the classpath, and I don't expect one in this activity. I'll check by compiling. The fix is to add the import next to DatabaseError and FirebaseDatabase and declare versionRef as DatabaseReference.

This matches the other readability edits in the same cleanup. Those edits replace inline qualified names such as PieChart and AlertDialog.Builder, and swap magic values for MODE_PRIVATE, GravityCompat.START and Color constants. Here the field's type and use are unchanged, so runtime behaviour is identical and there is nothing new to test. A successful build, plus the splash screen's version lookup still working as before, is enough to confirm it.